The analytics events still implement the old AnalyticsEvent interface and build their tap_point values from TapPointType. Both have been superseded project-wide. Events like AppDeQuareVelInfoEvent2 need to move to the current tracking interface and screen-identifier constants, so every event reports through the same contract and uses consistent tap-point values.

Today AppDeQuareVelInfoEvent2 implements AnalyticsEvent and passes TapPointType.TOP_APP_DE_SPLIT_REVO_INFO to TapPointParam. The other event classes in app.analytics are being moved the same way. They switch to TrackingEvent and pass ScreenId constants to TapPointParam through the tapPoint argument. This class has to follow or it stays on the old contract. Unlike its siblings, it passes the argument positionally. That keeps working if the first parameter of TapPointParam is now the ScreenId one, and I still need to check that. I also need to confirm that ScreenId defines TOP_APP_DE_SPLIT_REVO_INFO.

Some siblings widen params to Map<String, Any?>. Here params has an inferred type, so it takes the type of its mapOf initializer rather than whatever TrackingEvent requires. The card_id and open_screen entries stay the same. The name is also inferred rather than declared, so I need to check that it matches what TrackingEvent expects.

A test should check that the event's params still map tap_point to the same value as before, and that card_id and open_screen are unchanged.